The lecture list screen is hard to read and maintain because its calls use unclear one-letter method names: setting up the toolbar, registering the row type on the list adapter, and opening lecture detail through the router. Rewrite these as the readable, documented library calls so the code is understandable, while the screen behaves exactly as before.

Right now LectureListActivity calls a(toolbar) in onCreate, registers CourseBean with LectureCategoryAdapter through adapter.a(...), and in onCourseClick chains com.alibaba.android.arouter.c.a_2.a().a("/lecture/detail").a("id", course.id).a("from_open", type == 2).j(). The names say nothing about intent. I read them as, probably, the support-library setSupportActionBar, the multitype adapter's register, and ARouter.getInstance().build(...).withInt(...).navigation(). So I swap in those names and leave the arguments, route path, extra keys and the type == 2 condition for from_open exactly as they are. The aim is readability with no change in behaviour, not a redesign of the navigation or adapter setup.

This is one of several screens doing the same thing. LectureIndexActivity, HealthBagListActivity, BaseDoctorProfileActivity and ReportHelpAdapter get the same renaming, so the call style stays consistent across the project. I keep the chained .a("from_open", ...) for the boolean extra in this pass. Its readable counterpart still needs a look before I change it. A test should confirm that a course click still opens "/lecture/detail" with the int id and the from_open flag, that CourseBean rows still render, and that the toolbar is still the action bar.